Every use-case constructor in the outfit package, and the shared FitoutUseCase base, names its ViewHelper parameter "healperInterface". The name is misspelled and does not match the ViewHelper type. Readers and IDE hints show this confusing name. The parameter should be named consistently and correctly everywhere.

Each outfit use case, such as OutfitImageBuilderQuery, OutfitImageQuery, SaveOutfitUseCase and RemoveCollocationsUseCase, has an @Inject constructor. It takes an OutfitApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper called healperInterface, and passes them straight to FitoutUseCase. FitoutUseCase keeps the repository and forwards the other three to BaseUseCase. The name is only a typo-laden leftover. It reads as "helper interface", when the type is a ViewHelper. I will rename it to viewHelper in every subclass and in FitoutUseCase itself, so the whole chain reads the same.

This is a pure parameter rename. Parameter order, types, the super calls, visibility (RemoveCollocationsUseCase stays protected) and the @Inject annotations all stay as they are. Dagger resolves by type, so injection is unaffected. I still need to check other use-case packages and probably BaseUseCase for the same name, and any Javadoc that mentions it. No behavioural test is needed. A clean compile and the existing tests passing are enough.